The movement reminder screen saves stale totals: if I move the slider and then change the work time spans, the stored work minutes and daily standing target still reflect the old spans. Picking 11:00 as the afternoon start should also show "12:00", the way picking 7:00 already shows "01:00".

The saved `HealthSetEntity` carries `getSum()` for total work minutes and `getDaily()` for the standing target. The existing save test already checks the slider value (45) and a changed morning end hour (11), but nothing checks these derived fields. My guess is that `sum` and `daily` are only recomputed when the slider moves. If so, editing the spans afterwards leaves them stale. I'd rather derive both from the current spans when saving, or whenever a span changes, than rely on event order. Otherwise every new edit path would need its own recalculation.

The test should pin down the ordering case: set the slider first, change the spans, save, then expect 420 work minutes and a daily target of 105, a quarter of them. For the afternoon start picker, the test already expects 7:00 to show "01:00". I'll add a case where 11:00 shows "12:00", so the displayed value for a morning hour is fixed in the test.